The same request callback and list-building hook go by different parameter names from file to file. The success flag of the onFinish callback is called okHttp here, and result, scuue or flag elsewhere. The list hook's int parameter is type here and flag in another screen. The interface's own names (requestJson, errorType) and its comment, which speaks of only a failed request, do not match how callers use the callback. Some type names are also misspelled. I want one consistent, correctly spelled naming across the callback and its implementers, with behaviour unchanged, so readers can tell what each argument means.

In this activity, getList appends four GVItemEntity download entries, each with its own code, and then returns super.getList with its int argument. onCreate calls getList(0) before initAdapter. The overview request always sends cate "143". Its onFinish callback returns silently on a null object and logs the response. The boolean then decides the path: false is a network error, a code other than OKHttpHelp.OK shows the server's err, and only OK updates the overview. The boolean is named okHttp, which says nothing about its meaning. The int is named type, although it is probably a count in the base class.

The cause is that MyCallBack.onFinish declares flag, requestJson, jsonResponse, errorType and message, and every implementer chose its own names. I am renaming the interface parameters to isSucceed, object, data, code and msg, and rewording its doc to describe an outcome rather than only a failure. Each implementer then takes isSucceed, and getList overrides take count. Java does not require override parameter names to match, so this is a pure rename. I could leave the implementers alone, but then the mismatch would stay.

Nothing about control flow changes. The null check, the OK comparison and the posting to the UI thread all stay as they are. Two comments in this file name the parameters (okHttp and getList(type)), so they need updating too. Elsewhere I am correcting slectClick, slectClickS, childEititySelect and ChildEitity. Every reference to those in the project still needs a look so the build compiles. No new behaviour calls for a test. At most, a test could check that a false isSucceed, a non-OK code and an OK code still reach the same branches as before.